Several classes this file depends on have moved out of the old generic packages into feature packages. ListingViewModel, ScanViewModel and TextContent now live under the hub feature, ListItemsContent under attendance, ReportViewModel under finance, PathHelpers under support2, and RefreshIcons under icons. The file's imports still name the old locations, so it no longer compiles. It should build against the new layout with no change in behaviour.

The file currently imports ListingViewModel from listing, ListItemsContent from lists, ReportViewModel and ScanViewModel from report and scan, TextContent from screens, and PathHelpers and RefreshIcons from util. Those classes are probably relocated elsewhere in the same reorganisation. Their new homes are app.hub, app.attendance, app.finance, app.support2 and icons. The fix is to point each import at the new package. I will not add aliases or re-exports at the old paths, because the surrounding imports already mix old packages with app.* ones. That suggests the project is migrating piece by piece and leaving stubs would only prolong the mixed state.

Only the moved classes change. Neighbours such as report.ReportFilters, scan.ScanSubmitAction, screens.CountContent and util.ScrollHelpers keep their current packages. I have to be careful not to over-edit just because they share a prefix. Other files that import these same classes probably need the same edits, so I should search the project for each old fully qualified name. Nothing changes at runtime. The real check is that the module compiles and the existing UI tests for the listing, scan and report screens still pass.